On devices older than Android 8, tapping a push notification can open the page from an earlier push instead of the one it announces. This happens when an earlier notification was never tapped. Every notification should open the url it was sent with, as it already does on newer Android versions.

In the pre-O branch of MyServiceFCM, the content intent carries the push's "url" extra. It is wrapped with PendingIntent.getActivity using a fixed requestID and FLAG_ONE_SHOT alone. If an earlier push left a matching pending intent that was never sent, Android hands back that existing token with its old extras, and the new url is dropped. The O+ branch already passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, so only the older path goes wrong. I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the stored extras are replaced. That branch never runs on Android 12 or later, so it needs no mutability flag. I'll also reword the comment to say both branches refresh the previous intent's extras.

Giving each push its own request code would also work, but the O+ path reuses a single code, and matching it keeps the two paths consistent. One side effect: because the code is shared, an older notification still on screen will also open the newest url. A test on a pre-O device should send two pushes with different urls, leave the first untapped, then tap the second and check that its own url opens.